The avatar picker on the profile editing screen talks to the image-picker library through hard-coded literals. It uses the string "TAKE" for the open-camera-directly flag and the numbers 1004 and 1005 for result codes. It also reads results through raw key strings such as "extra_result_items" and "extra_image_items". None of these are tied to the library's own definitions, so if the library renames or renumbers any of them, the screen silently stops picking up the chosen photo. The wanted outcome is that the profile screen and the photo-capture screen refer to the library's published constants. The user-facing behaviour stays exactly the same.

Today the profile editor's camera option starts ImageGridActivity with an extra keyed "TAKE". Its onActivityResult checks resultCode against 1004 for a fresh selection and 1005 for a return from preview. Each branch also checks the matching request code and casts the serializable extra read under "extra_result_items" or "extra_image_items". When that extra is non-null, only the first image is loaded into the avatar via Glide. In the preview branch, that first image is also uploaded through upAvatar. The logic is fine, but every key and code is a private copy of something the picker library owns. Nothing would flag a mismatch. A drift would just mean the result is ignored.

The fix is to reference the library's named values at each of these spots: ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS, ImagePicker.RESULT_CODE_BACK, ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.EXTRA_IMAGE_ITEMS. I could define local constants in this class instead. That would still duplicate the library's contract, and the point is to have a single source of truth. While I'm here, I'll rename the vague intent2 local to cameraIntent and reword the comment so it names the constants instead of the numbers.

The photo-capture screen, ActTakePhoneAct, has the same literals. Its preview launch also uses "selected_image_position" and "extra_from_items", so it gets the same treatment. There I also rename its initEvent parameter from dailyViewBinding to viewDataBinding. This only works if the library constants carry the same values the literals did. I should confirm that before swapping, or behaviour could change quietly. Null handling stays as it is. So does the single-image assumption: images.get(0) is still called without an emptiness check, as before.

A test should launch the camera path and assert the outgoing intent carries the take flag set to true. It should then feed onActivityResult a result for each code/request pair and check that the avatar loads the first item's path. For the preview pair, it should also check that the upload is triggered. A mismatched pair should be ignored.